The Robolectric tests press buttons and list rows by calling performClick or performItemClick directly. That skips the checks a real finger would meet, such as whether the view is enabled, visible and actually laid out on screen. Taps in the tests should behave like a user's, so the tests catch UI that users cannot reach.

In this chat test, unblocking a user ends by calling performClick on the POSITIVE action button of the latest MaterialDialog. That fires the listener even if the button is disabled, hidden or has no size, so the test can pass where a user would be stuck. The same pattern shows up across the suite: performItemClick is called with a null view, or with a row that getView builds fresh and that is never shown. I am routing every tap through a shared Tap helper. Tap.view handles single views, Tap.row handles list rows, and Tap.shown returns the row that is really displayed. Patching each call site by hand would scatter the checks and let them drift apart.

Here only the dialog button needs to change. The long-click on the list can stay, because there is no user-facing tap to copy. Other tests also need to change. AccountTest has to let the car-series drawer finish opening before it taps a row, and the terms link has to be tapped before the layout hides it. The tests should show that the request to deluserfromblacklist.do still goes out with blockedid "u6".